The two animation tasks in the cut-and-zoom image view declare their progress callback with the wrong parameter type, so the module does not build cleanly. The callback should match the Float values the tasks report, so the align and clamp animations compile and step normally.

Both inner tasks override onProgressUpdate with an Object varargs parameter. They then pass that array to super.onProgressUpdate and cast values[0] to Float before calling applyScaleAndAlign or applyScaleAndClamp. Those tasks probably declare Float as their AsyncTask progress type. If so, the Object signature does not fit the typed callback, and handing an Object array to the superclass's Float varargs is a type error.

The cleanest fix is to declare the parameter as Float varargs in both places. I could widen the generic progress type to Object instead, but the values are floats and publishProgress presumably sends floats, so narrowing the callback is the honest fit. The (Float) cast on values[0] becomes redundant but stays harmless, so I'll leave the bodies as they are. The class declarations and the publishProgress calls still need a look to confirm the progress type really is Float. The check that matters is that the file compiles and both animations still reach their final scale when they finish.